FocusableDelegateNode has no way to reach the density of its nearest node, so it can't convert its touch-bounds padding to pixels. It needs a lookup for that node's density, alongside the other node lookups in FocusNodeFinder, so the class can compile and be wired up.

FocusNodeFinder already holds a set of lookup slots. Each is a lateinit function property paired with a @JvmStatic wrapper, like currentValueParentBlock with findCurrentValueParentNode. No file sets these slots, and the wrappers exist so Java callers can use a plain static call. FocusableDelegateNode, a Java class built on FocusableDelegateNodeParts, needs the nearest node's density. With it, it can turn padding into px through DensityScope.toPx before packing the expansion with PaddingUtils.pack. Nothing here returns a NodeDensity yet.

I am adding one more slot of the same shape: densityNodeBlock, which takes Any and returns FocusableDelegateNodeParts.NodeDensity, with a static findNode wrapper. A dedicated finder on the node class would break from the existing pattern, so I am not doing that. Since no file sets the block, calling findNode first throws an uninitialized-property error. A test should set densityNodeBlock and check that findNode passes the node through and returns that NodeDensity.